The delete-account dialog's confirm hook has a vague name that says nothing about confirming, and the account screen's code that shows the dialog doesn't match what the dialog offers. Confirming deletion should reliably reach the follow-up cancel step, under clear, purpose-named callback names.

Right now, tapping tv_sure in DeleteAccountDialog calls confirmListener?.onClick() and then dismisses. The listener is nullable and starts as null, so without one the button only closes the dialog. Its type is a nested interface called ViewModelUtils with an onClick() method. That name says nothing about confirming, and the same name is reused on other dialogs' callbacks, which makes it easy to mix them up. Meanwhile CancelConfirmCallback implements a DeleteAccountDialog.Callback type, and ShowDeleteAccountDialogAction calls mode(...). Neither matches the dialog as it stands, so the confirm-to-cancel flow doesn't connect.

I'm renaming the interface to ConfirmListener with onConfirm() and keeping the existing setConfirmListener setter. I'm not adding a mode() alias, because the setter already describes what it does. Two behaviours stay as they are: the listener runs before dismiss, and with no listener the button only closes the dialog. CancelConfirmCallback moves to ConfirmListener, and I still need to check that its method overrides onConfirm. The action switches to setConfirmListener.

A test should pin three things down. Tapping confirm calls onConfirm exactly once and then dismisses. With no listener set, confirm just dismisses. Cancel never calls the listener.